The bid list screens call the StateView helper through cryptic one-letter methods, `StateView.g(...)` and `stateView.i()`. Nobody can tell from the code what they do. The screens should use readable calls that clearly attach the state view and show the empty state.

In `MyBidActivity`, `initView` wraps `refreshLayout` with `StateView.g`. When the first page comes back with an empty `bargainList.list`, the code calls `stateView.i()`. From the surrounding logic, `g` attaches the state view to the refresh layout and `i` shows the empty placeholder. The names themselves don't say that, which makes the code hard to follow. I'm switching to `StateView.inject` and `showEmpty`. The behaviour stays the same: the same layout is wrapped, and the same first-page-empty condition triggers the empty view.

The same pattern appears in `ReceiveBidActivity`, `ReceiveBidFragment` and `MyBidFragment`, so I'm updating those in the same pass. Other callers of `g` and `i` still need a check. All of them have to move together, or the build breaks once the StateView dependency exposes only the readable names. A manual or UI check should confirm that an empty first page still shows the empty view and that later pages don't trigger it.